The splash screen still inflates its layout by resource ID, while the other screens being reworked are moving to generated view bindings. The splash should build its view the same way, so every screen follows one consistent, type-checked pattern for layouts.

KSplashActivity currently calls setContentView(R.layout.activity_splash). Its only use of the R import is that one call. It then reads the logged-in mode from the application's dataManager to pick the home intent. Elsewhere, activities such as PaymentsActivity, WebTestActivity and FacultiesActivity now inflate a generated binding and pass binding.root to setContentView. The splash screen should match them. Leaving it on the resource ID would keep it the odd one out.

The splash code never touches any child view. So I only need SplashBinding.inflate(layoutInflater).root. I will not keep a lateinit binding field or add a toolbar title, the way some of the other screens do. The R import goes away and the binding import from app.databinding takes its place. Still to check: that a splash layout exists whose generated class is SplashBinding, and that view binding is enabled for the module. A check should confirm the splash screen still shows and still routes to the same home intent.